Dragging a widget with the move drag source makes it jump instead of following the pointer. Its left and top drift by the widget's absolute position, so it ends up offset from where it was grabbed. The widget should stay under the pointer at the point where it was grabbed, whether or not its parent sits at the page origin.

Right now beginDrag records the grab offset as the pointer minus absoluteLeft() and absoluteTop(). Then moveTo sets left to super.getAbsoluteLeft() plus x minus _x, and top the same way. That counts the widget's absolute position twice. Taking the example from the comment, a press at 150 on a widget at 100 gives _x=50, and a move to 180 yields 230px instead of 130px. The style left and top are relative to the offset parent, so the widget should land at the pointer minus the grab offset, with nothing else added. I also want the grab offset measured against the same frame that the style writes into. So beginDrag should subtract getElement().getOffsetLeft() and getOffsetTop() rather than the absolute coordinates, and moveTo should write x - _x and y - _y directly.

This presumes x and y arrive in the parent's coordinate space. I should probably check that with the callers. Disabled axes (_dx, _dy false) still leave their style values alone. A test should press on a widget inside an offset parent, then move by a known delta and assert the style shifts by exactly that delta. For example, offset left 100, press at 150, move to 180 gives left 130px.